Restoring a saved shopping cart breaks because the code reads the cart item's restaurant id directly, which the cart item model probably no longer allows. Restored carts and their food products must still get the correct restaurant id so the cart works as before.

When a saved cart list is restored, each shoppingCartItem's restaurant id is read twice: once to construct the ShoppingCart and once to set foodProduct.restaurantId for every part of the item. Both reads go straight to mRestaurantId as a field. The cart item model is probably being tightened so that the field is no longer reachable from outside, which leaves only its accessor. Because the accessor is named getmRestaurantId with a lowercase letter after "get", Kotlin likely does not expose it as a property, so I have to call getmRestaurantId() explicitly rather than use property syntax.

Renaming the accessor to a conventional getter would read better, but that would ripple into every other caller of the model, so I keep its current name and change only these two reads. I still need to search the project for other direct uses of mRestaurantId in Kotlin and Java code. A test should restore a cart with several items from different restaurants and check that each ShoppingCart and each food product carries its own item's restaurant id.